The composable layout code in CategoryMapper, and in several other screens and modifier helpers, reads the shared Compose node callbacks and singletons through one-letter static fields such as ComposeUiNode.b, .d, .e and .f, ComposeUiNodeCompanion.N and EmptyModifier.a. Nobody can tell which callback sets the measure policy and which sets the locals or the key hash without tracing each field, and that makes the layout code hard to review or change. These accesses should go through descriptive names that say what each value is, and runtime behaviour should stay exactly as it is.

In CategoryMapper each hand-expanded layout block does the same steps. It takes the compound key hash and the current CompositionLocalMap, touches the ComposeUiNodeCompanion singleton, and takes the node factory from ComposeUiNode. It then starts a reusable node and applies three updater callbacks through ni1.e and wv0.r. Today these are reached as ComposeUiNode.b for the constructor and ComposeUiNode.e, .d and .f for the updaters. The empty modifier chain starts from EmptyModifier.a. Nothing is functionally wrong. The trouble is that the names say nothing, and in two places a reader has to infer from context that e is the measure-policy setter, d sets the resolved composition locals and f sets the composite key hash.

I want to rename these members on the owning types and then update every caller. The static accessors become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The singletons become ComposeUiNodeCompanion.INSTANCE and EmptyModifier.INSTANCE. These match how Compose itself names these concepts, so readers who know Compose will recognise them. I could keep the one-letter fields and lean on local variable names like setMeasurePolicy, which some blocks already use. But that only helps where someone bothered to add a local, and the inline ni1.e calls in the chip and list blocks would stay opaque. Renaming at the source fixes every use site at once.

The mapping has to be exact. d must become SetResolvedCompositionLocals and e must become SetMeasurePolicy, in that order. Both are the same u6 type, so swapping them would still compile but would pass the measure policy where locals are expected. I will check each of the three layout blocks in CategoryMapper against the argument it receives: measurePolicy with SetMeasurePolicy, rowLocals or locals with SetResolvedCompositionLocals, and the key hash with SetCompositeKeyHash. The ComposeUiNodeCompanion.INSTANCE.getClass() call stays as it is. It only forces the companion to initialise and does nothing else.

Renaming the fields breaks every other reference, so the same edit has to reach all of them. That includes VoiceGuideScreensKt's box and column layouts, CategoryScreenAction's header and category row, FocusableKt's disabled branch, and ScrollModifierLambda's semantics modifier. In FocusedBoundsKt NodeFactory.r becomes NodeFactory.INSTANCE, and its comment, which still mentions in.r, should name the new field. Other files probably use these fields as well, so I will compile the whole project rather than trust a text search. Some of the other one-letter names here, such as rr.L, RoundedCornerShapeKt.b and the GraphicsLayerModifierKt.b calls, stay as they are for now so the change stays a pure rename of these specific members.

Edge cases are few because the values and their initialisation are untouched. One thing to watch is a field or method already named INSTANCE or Constructor on these classes, which would clash. Another is reflection or serialization that looks a field up by its string name, which the compiler would not catch. Both still need a look before I finish.

As for tests, the existing UI behaviour is the thing to pin down. A test should check that a category row, a chip and the voice guide box still lay out their children and apply the measure policy. A disabled focusable should still get the empty modifier unchanged. If there are snapshot or layout tests for these screens, they should pass with no changes to their expected output.